The cricket player stats screen no longer builds against its collaborators. The team preview opens it by a `start` name that its companion doesn't offer. Its observation of the players view model also uses property syntax that the view model's items accessor no longer matches. The screen should compile and open from the team preview again.

The companion of CricketPlayerStatsActivity only offers `launch(context, playerId)`. That builds an intent with the "player_id" extra and starts it. The team preview probably calls `start(context, playerId)` instead. Other screens are getting the same treatment: TeamPreviewActivity and GroupMessagesActivity gain `start` aliases that forward to their existing launchers. So I'll add a one-line `start` that delegates to `launch`, rather than renaming `launch` and breaking whatever callers already use it. Separately, the view model's items appear to be exposed through `getItems()` now, and ChampionshipStatsActivity switches to that call as well. So `mPlayersViewModel.items` becomes `getItems()`.

The observer body stays as it is. A null emission still returns early, which keeps the ProgressItem spinner showing until the first non-null list replaces the data set. Whether `getItems()` returns the same LiveData each time, so that observing it once in onCreate is enough, still needs a look in the view model. A test should check that `start` puts the same "player_id" extra as `launch`. It should also check that a null emission leaves the progress row in place.